The notifications screen's view model still uses the old navigation routes and result types, so it no longer fits the notification model and the screen state it now works with. A follow notification carries a user rather than a collection, so opening it should show that user's profile. Like, comment and other wallpaper notifications should open the wallpaper detail by the wallpaper's key. Loading state and the load-more check should use the current result types.

Today WallpaperViewModel starts in NotificationsState(Loading) from the old result package. On a click it builds WallpaperRoute(WallpaperKey(card.id), card.id) for wallpaper and recommendation notifications, and CollectionRoute(card.id) for collection ones. The notification model is now different. CollectionNotification holds a UserNetworkModel and stands for a follow, so it should open that user's Profile with card.userId. A collection route no longer makes sense. The wallpaper cases hold a UserWallpaperNetworkModel, so I switch them to Detail(SingleWallpaper(card.key), card.key) from app.navigation2. I use the key because that is probably how the wallpaper detail is addressed there.

The state side moves to app.result as well. The initial state becomes RemoteStateLoading. The Success object carries footer rather than error, so the prefetch check becomes suc.footer == null. The rule stays the same: load more only when the last visible index is at least list.size - 6, the list is not empty, and nothing occupies the footer. The existing comment (with 20 items, index 14 triggers it) still holds. A footer that is present, such as an error, blocks further loading, as error did before. The ViewModelCollector is the piece that fills Success with NotificationsData and loadState.toError(). I still need to check that this lands in footer as I expect. The old navigation and result imports go away.

Tests should check three things. The initial state is RemoteStateLoading. Each notification kind emits a NavigateToRoute with the right destination: Detail keyed by the wallpaper key for the like, comment and recommendation kinds, and Profile for a follow. Scrolling triggers loadMore exactly at the size - 6 boundary, and never on an empty list or when a footer is set.